The label print cap is looked up by the raw string "labelPrintedNumber" in PrintManager and again in the XT413 Bluetooth printer. Other print code also relies on literal codes and magic numbers. The config key should come from one shared definition, so a typo or a renamed key cannot quietly make the two places read different settings.

In its constructor, PrintManager builds a ConfigSystemAccess, queries "labelPrintedNumber", and normalises the value with CommonUtil.judgmentCostValue. It then parses it with Integer.parseInt into labelPrintMax, where zero means labels are not capped. BluePrintXT413.performPrintLabel repeats the same literal lookup. Nothing ties the two strings together, so changing the key in one place would leave the other reading something else. In the constructor the failure would be loud only if the value read is not integer text, because only then does parseInt throw. I'm moving both lookups to ParamCode.LABEL_PRINT_MAX in the dicts package, next to BarcodeType. I am not changing the query wrapper, because the key is the only thing that varies.

The constant's value must be exactly "labelPrintedNumber". Anything else changes which setting gets read. It also risks parseInt throwing during construction, and the comment requires that the normalised value be integer text. The same cleanup covers the handler codes in BasePrinter and the template strings in BluePrintConentHM. A test should check that the ParamCode value equals the old literal and that labelPrintMax is unchanged for a stored value.